The logging helper in app.datausage can only be used through its INSTANCE singleton. Code that wants a quick LogUtils.debug(tag, msg) or LogUtils.maskText(text) call cannot make it. The helper also imports Intrinsics from a package named q4, which is unclear, while the surrounding code is moving to the standard Kotlin runtime classes. I want every LogUtils method callable statically. Existing callers that go through INSTANCE must keep working, and the class must build against kotlin.jvm.internal. The behaviour must stay exactly as it is: the debug-property gate, null-message dropping, and masking.

Right now LogUtils is a final class with a public static INSTANCE, and every method on it is an instance method. That includes the private mask and isDebugEnabled helpers and the public debug, error, errorThrowable, isEnabled, logError, maskText, warn and warnThrowable. Each level only logs when isDebugEnabled is true. That check uses cachedEnabled if it is set, and otherwise reads persist.sys.assert.panic with false as the default. debug, error, logError and warn return early on a null msg. The Throwable variants do not check for null. maskText only masks when maskingEnabled is on.

Because nothing is static, a caller can't write LogUtils.error(...) directly. The cleanest fix is to make every method static, the private helpers included, since the static methods call them. Those helpers read cachedEnabled and maskingEnabled, so those fields have to be static too. They probably already are, given the singleton layout, but I need to confirm that before relying on it. The Intrinsics import moves to kotlin.jvm.internal to match the other files now importing kotlin.jvm.internal, kotlin.text and kotlin.Lazy.

I'm keeping INSTANCE rather than dropping it or turning the class into a pure utility with a private constructor. Code elsewhere, such as the traffic API proxy, will call LogUtils.INSTANCE.error(...). In Java, calling a static method through an instance reference still compiles and dispatches statically, so those call sites keep working without edits. Other callers of the helper may still need a look, in particular any that subclass it or take it as a parameter. Since the class is final, subclassing can't be one of them.

Edge cases to hold constant: null messages are still dropped on the non-Throwable paths, and the Throwable paths still pass msg straight to Log.e or Log.w. mask still returns "EMPTY" for null or empty input, and the short-string branches keep their current output. A test should call the static methods directly and also through INSTANCE. With the property false and no cached value, nothing should log, errors included. With it true, each level should reach the matching Log call. maskText should return the input unchanged when masking is off and the masked form when it is on.